When publishing a decade post fails, the service still goes on as if it succeeded. It continues into the friend-sync step and later work after a non-200 response code or a response that cannot be parsed. A response without a data array can also crash it. The publish path should stop cleanly on failure and leave the user with a failure notification.

In the upload success callback, the service cancels the progress notification and parses the result. It reads the first image URL from the "data" array and then posts a success or failure notification based on `code`. Whatever the outcome, it falls through into the `syncFriend` handling and whatever follows it. So a server-side failure, or a JSONException, still triggers downstream sharing with a null or stale `imageUrl`. If "data" is missing, `JSON.parseArray` probably returns null, and `array.size()` then throws outside the JSONException catch. The parse-failure path also posts no notification at all, so the user sees nothing once the progress notification is cancelled.

I'll add a null check on the array. I'll keep a local flag that is set only when `code` is 200, and post the failure notification inside the catch block. After the try, if the publish did not succeed, I'll call `stopSelf()` and return before `syncFriend`. I'm using a flag rather than returning from inside the try so that both failure routes share one exit.

A test should cover four cases. A non-200 code must skip friend sync. Malformed JSON must show the failure notification and stop the service. A missing "data" field must not crash. A 200 response with empty data should still proceed.